The websocket media-send path still depends on the old `sending` and `suspension` packages. When it is suspended and resumed, it re-enters the plain media send instead of the retrying send it belongs to. A resumed media send should continue its own retry attempt on standard Kotlin coroutine machinery, not start over or skip the backoff.

Right now `SendMediaContinuation` extends `suspension.Continuation`, takes a `coroutines.Continuation` in its constructor, and its `invokeSuspend` sets the sign bit on `label`. It then calls `sending.BaseRequest.sendMedia` with zero and null placeholders, so the real values come from the saved fields. A frame like this only works if it resumes into the same suspend function whose state machine created it. The label and the `L$`/`I$`/`J$` slots are read by that function alone. The retrying media send in `app.network.BaseRequest` is `retryWithBackoff`, so resuming through `sendMedia` would probably misread the saved state or restart the work.

I will point the frame at `retryWithBackoff` and keep the same argument shape: an int, two longs, a double, three objects, and the frame. It will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`, so the rest of the Kotlin coroutine machinery can resume it. `SendContinuation` needs the matching move to `retry`, and the other websocket frames need the same base-class change. A test should suspend `retryWithBackoff` partway through, resume it, and check that it continues the same attempt with its saved values.